Tests that run on the Robolectric test host share one JVM, and later tests end up reading and writing preferences that belong to an earlier test's application. Each test should start with its own preferences so tests stay independent and do not leak state into each other.

AppHost's constructor takes the `DorriTec` application from `RuntimeEnvironment.getApplication()`, grants permissions, idles the main looper and picks up the remote service. Robolectric gives each test a fresh application. `Help`, however, keeps a static `preferences` field that is probably filled from whichever application first asks for it. After the first test, that cache points at a dead application's preferences. So settings written in one test show up in the next, and the current app's own store is ignored.

The fix is to clear that static before anything touches `Help`, right after the constructor takes the application. I would rather not add a reset method to production code just for tests, so I set `Help.preferences` to null through reflection. If the field is renamed or removed, I throw `IllegalStateException` so the fault is loud instead of silently leaking state. I should still check that `Help` reinitialises lazily when the field is null. A test should pin down that a preference written in one AppHost does not show up when the next test starts.